Clamping values into a range is currently done through several different helpers across the code: MathUtils.clamp, MathUtils.f, j93.f and j93.g. This makes call sites hard to read and easy to get wrong. Every clamp should go through the one standard Kotlin range helper so behaviour is uniform.

In the background download task, the copy loop writes each chunk and adds its length to j. When longValue is positive, it reports j / longValue as progress and passes it through MathUtils.clamp with bounds 0 and 1. The progress clamp is fine in itself. The problem is that the project spreads the same operation over MathUtils.clamp, MathUtils.f, j93.f and j93.g, and the short names say nothing about what they do. I am switching this call, and the matching ones in the renderer, compass, theme, layout and plan code, to RangesKt.coerceIn from kotlin.ranges, which each file now has to import.

The float overload keeps the same argument order: value, then minimum, then maximum. A ratio above 1 (j larger than longValue) or a NaN are the edges a test should pin down for this call. coerceIn throws if the minimum is greater than the maximum. That cannot happen here with 0 and 1, but it needs a look at call sites whose bounds come from other values. A test should check that reports stay within 0 to 1 and that nothing is reported when the length is not positive.